Several Robolectric test classes each keep their own private helper that advances the main looper while drawing the decor view into a bitmap, so the navigation drawer can slide and the fragment it swaps in can appear. The copies drift: they use different frame counts and step lengths, and each repeats the same imports. I want a single shared way for tests to let the screen settle, used everywhere, so drawer and onboarding tests behave the same and a future timing fix needs to be made in only one place.

The test class I'm in, the About, back-press and onboarding test, has a private static settle(BaseActivity) that creates a Canvas sized to the decor view and loops 30 times. On each pass it idles the main looper for 50 ms and draws the decor into the canvas. Nearly every step here depends on it: opening About from the nav menu, closing the drawer with back, cancelling the exit dialog, and watching the onboarding snackbar appear and then go away. The open-item test has the same idea under the name frames, at 50 passes of 20 ms, and the browse-and-sort test has another settle at 20 passes of 50 ms. The reason for all three is the same: Robolectric draws no frames by itself, and the drawer moves only when it is drawn.

I'll put one public static settle on the shared Host test helper, next to launch and idle, and delete the local copies. It takes a plain Activity, because it only needs the window's decor view. I'm keeping 30 passes of 50 ms, which is exactly what this class uses now, so nothing here changes in behaviour. The other two classes get at least the simulated time they had before, and possibly more. Letting the looper run a little longer after a drawer animation has finished should not hurt, but I'll still check that those tests pass. I considered making the frame count a parameter, but none of the callers needs a different value, and one fixed budget is the consistency I'm after.

One edge case is the double-back rule. The comment in this test says it reads the wall clock and that a press more than two seconds later toggles the drawer without a dialog. Since this class's settle budget stays the same, whatever the clock advance does to that rule stays as it is. The other classes don't exercise that rule as far as I know, but I should confirm it.

In this file, every settle(...) call becomes Host.settle(...), and the Bitmap, Canvas, Looper and Duration imports are no longer needed. The static shadowOf import is still imported; I'll check whether anything else uses it before deciding whether to keep it. The other two test classes get the same clean-up. Separately, and unrelated to the tests, the adapter and the detail pager are being changed to share one image-sampling routine.

The assertions already in place are the check that the shared helper gives enough time. After the About item is chosen, AboutFragment should be in content_frame. The drawer should be closed after back and open again after the exit dialog is cancelled, and the activity should not be finishing. The onboarding snackbar should show the long-click prompt and disappear when its action is clicked. On a later launch, neither the drawer prompt nor the snackbar should come back.